When a Sickness is passed through a Parcel, for example between screens or across a configuration change, it comes back empty. Its dates, id, child id, name, description and treatment all revert to defaults, so the receiving screen shows a blank sickness. Parceling should carry every field across, and absent begin and end dates should stay absent.

Right now writeToParcel writes only the int marker 1. createFromParcel reads that one int and returns a fresh Sickness() with default values when it is nonzero, or null when it is zero. So the whole object is lost in transit. I'll keep the marker so the null convention stays as it is. After it I'll write begin and end as epoch millis, then id, childId, name, description and treatment. The read side has to follow exactly the same order.

Dates could go through writeSerializable, as the subscription model does. A long is cheaper, though, and I can encode a null date as -1 and turn -1 back into null on read. The cost is that a real date of exactly -1 ms would read back as null, which is an acceptable trade. Strings read as null fall back to "", which matches the non-null fields. The allergies model needs the same fix in the same style. A test should round-trip a fully populated Sickness and one with null dates, and check that marker 0 still yields null.